The artist detail screen's fragment code has piled up noise. It has redundant casts on findViewById results and stray parentheses. It qualifies members with ArtistDetailFragment.this where plain this does the job. It declares two locals that nothing uses: a reference to a shared state field on MediaUtils, and a header image view. Its newInstance Javadoc says the arguments are "read back in H", which tells a reader nothing. I want this cleaned up so the code reads clearly, warnings go away and the comment is accurate. Behaviour must stay exactly as it is. The sibling album and genre fragments need the same tidy-up.

Right now onCreateView in ArtistDetailFragment does a few things that have no effect. It copies MediaUtils.sharedState into a local named sharedState and never reads it. It looks up R.id.header_img into an ImageView local and never uses it either. It casts findViewById results to CollapsingToolbarLayout, AppBarLayout and RecyclerView. The generic findViewById already infers those types, so the casts only add clutter and lint warnings. The toolbar assignment and the artist_name lookup carry needless parentheses. The song query and adapter construction use ArtistDetailFragment.this inside what is plainly instance code, not an inner class. The Javadoc on newInstance points at "H", which is meaningless. The arguments are actually read in onCreateView, so the comment should name that.

Nothing here is broken functionally. The need is readability and warning cleanup. I am keeping every lookup that feeds a field, and I am not moving the synchronous getAllSongsForArtist call or restructuring how the arguments Bundle is read. That read pulls artist_id from the local Bundle but artist_name from getArguments() again. Unifying the two is tempting, but both read the same Bundle, so I leave it alone apart from dropping the parentheses. The goal is zero behaviour change.

The one removal with a reach beyond this file is the sharedState local. The field looks otherwise unused, so I am dropping it from MediaUtils, and I need to check the whole project for other readers first. Dropping the unused header_img lookup is fine because findViewById has no side effects. The header itself still loads through headerImage, which is kept. The same patterns show up in AlbumDetailFragment2, AlbumDetailFragment, AlbumListFragment and GenreFragment, so I am tidying those at the same time. GenreFragment has the same redundant casts and Objects.requireNonNull calls on prefsHelper whose results are never used, plus a boxed Long.valueOf where a long is expected. AlbumDetailFragment2's Javadoc names "F" where onCreate is meant.

A test here is mostly about regression. The artist screen should still show the title from artist_name, load the header art from the first song's album, and list the same songs. The collapsing toolbar behaviour should be unchanged. A clean compile with no unused-variable or redundant-cast warnings in these fragments is the main thing to confirm.